The invite-friends screen currently advertises a reward of 200 points for each invited friend who passes certification, and the invitation record shows a plain "-" for every invitee, whatever their certification status. The reward is meant to be 20 points, so the rule text and the per-friend amount should both say 20. The record list should also show what a friend has actually achieved. A friend who completed personal certification should be listed as "个人认证". Right now users see a wrong figure and learn nothing about their invitees' progress.

The invitations test in ProfileAndCertJobsTest registers a friend, logs in as that friend, restores the user's token and records the invitation against the current user. It then opens InviteFriendsActivity from the Mine tab. It expects tvRule to start with "每邀请一位好友通过认证，即可获得200积分", the first text in ll2 to read "200", and the friend's row in InvitationRecordActivity to read "用户" plus the last four digits, then a line break and "-". The reward amount is wrong: it should be 20. The status line shows "-" even when we know nothing about the friend, so it gives no information.

On the app side, the rule text and the ll2 amount need to become 20. The record adapter probably needs to turn the invitee's certification state into a label such as "个人认证" instead of a fixed dash. I still need to check where the rule string and the per-friend amount come from before changing them. If they come from string resources, both must change. If the server returns them, the test server's response has to change instead. The record item model probably needs to carry the certification state, and the adapter needs a mapping for it. A friend with no certification should probably keep showing "-".

For the test, a friend who merely registered cannot exercise the new label, so the scenario has to go further. While the friend's token is still active, the test submits a personal certification through CertRequest.submitPersonCert with sample name, company, licence image, industry and position. It then approves it on the fake server with approvePersonalCert(friendToken). Only after that does it switch PrefsStore.token back to the inviting user. The order matters: the submission has to go out under the friend's token, or the cert would attach to the wrong account. I also hoist mainApiService() into a local api and reuse it for login, the cert request and getInvite, which removes the repeated component lookups.

The test should pin down the "20" rule prefix, the count of 1 and the "20" amount. It should also pin down the row text "用户xxxx\n个人认证" and the masked phone in R.id.tel. The QR code and load-more checks stay as they are. I should check that approvePersonalCert exists on the fake server, or add it there alongside the cert state it reports in invitation records.